The connection and exit-node state is exposed through an in-house wrapper, so callers reach the current value through an unclear inner field (accessor.a.getValue()) instead of reading the state directly. The click handlers also create locals from the state holders that nothing uses. This makes the code hard to read and to check. The app-wide state should be exposed as an ordinary read-only state flow that callers read directly, and the dead reads should go. The button behaviour must not change: disconnect, reconnect, IP check, and exit-node start and stop should act exactly as before.

VpnActions picks a handler by kind. Kind 0 reads VpnController.vpnStateAccessor, a v7.t_2 wrapper, and gets the value through its a field. It sends DISCONNECT only when the VpnUiState phase is neither IDLE nor STOPPED. Kind 4 reads ExitNodeController.serverStateAccessor.a in the same way and sends STOP only while ServerUiState.running is true. Kinds 1 through 4 also assign VpnController.vpnState or ExitNodeController.serverState to a local that is never read. DeferredStateAction, ServiceStartAction and ServerDecisionAction have the same dead reads. The wrapper adds nothing at these call sites except an extra hop through a field whose purpose is unclear.

In AppSingletons, scope is built with y_2.b(t_2.a) and state wraps it in new v7.t_2(scope). The underlying shape is a mutable state flow together with a read-only view of it. So I replace it with a real MutableStateFlow from StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow as a StateFlow. That is the standard pattern, and getValue() then works directly on the accessor. I could keep the wrapper and only rename its field, but that would keep a custom type that does the same job as the library one.

In VpnActions, the accessor local becomes a StateFlow, and both guards call getValue() directly on their accessors. The IDLE/STOPPED check and the running check keep their exact conditions. The unused holder locals go away in kinds 1 to 4 and in the other action classes. ServiceStartAction no longer needs its ExitNodeController import. One thing I need to check is whether those dead reads were forcing the controller classes to initialise before an intent was sent. Kinds 0 and 4 still touch the controllers through their accessors, and ServerDecisionAction still calls ExitNodeController.sendAction. Kinds 1, 2 and 3 now only send intents, and they probably do not depend on controller init, but I'll confirm. The field-order comment in AppSingletons still applies: scope has to be declared before state.

VpnController and ExitNodeController, which declare vpnStateAccessor and serverStateAccessor, also have to switch to StateFlow. Any other reader of .a on these accessors elsewhere needs the same update. Tests should pin down the guards. DISCONNECT must not be sent when the phase is IDLE or STOPPED, and must be sent for any other phase. STOP must be sent only while running is true. Reconnect, IP check and start must send their actions unconditionally. A small test should also confirm that AppSingletons.state reflects updates made to scope.